The subscription detail screen is still built on older core UI helpers. It uses ComponentHolder for injection, toErrorCollector for error navigation, a ComposeHostView as its root view, and an AppTheme wrapper. Other subscription code now uses a newer set of core APIs, and this fragment should match. It should keep injecting its component, showing the themed detail content with its loading state, and navigating on errors. It should also ignore an absent (null) error state instead of passing it to the error handling.

Right now the fragment resolves its Dagger component through ComponentHolder.from(requireActivity()) in onAttach, before super.onAttach. In onCreate it registers error handling with toErrorCollector, passing it viewModel.errorState as is. In onCreateView it returns a ComposeHostView whose content collects subscriptionDetailItem (starting from null) and isLoading. It then wraps ScreenContent in AppTheme. All of these are the older core entry points. The sibling subscription code is moving to the newer ones, so this fragment needs to move with it.

For injection I'll use ComponentGetterKt.findComponent(requireActivity()). The getComponent(context, SubscriptionDetailComponent::class.java).inject(this) chain stays the same, and so does the ordering before super.onAttach. For errors I'll call handleErrorNavigation and give it viewModel.errorState.filterNotNull(), so a null "no error" value never reaches the navigation logic. That null-filtering is the edge case to watch: the old collector may have tolerated nulls, the new one probably expects real errors. The root view becomes a plain androidx ComposeView. Theming goes through ThemedContentKt2.ThemedContent. I'll hand it the ScreenContent lambda along with currentComposer and a 0 changed-mask. That means importing currentComposer and ComposeView.

ScreenContent's constructor needs to change to take State<SubscriptionDetailItem> and State<Boolean>, not MutableState. That's because collectAsState returns plain State. Its skip check now uses getSkipping and skipToGroupEnd. In the list screen's navigation lambda, the owning fragment type is now SubscriptionListFragment. The subscription ID key comes from SubscriptionViewModel.Companion.getSUBSCRIPTION_ID_KEY() and is passed to NavController.navigate. A test should check three things. The detail fragment still injects its dependencies. A null errorState triggers no navigation while a non-null one does. The themed content renders the detail item and the loading flag.